The face-pay presenter is behind the other payment presenters. They are being moved onto one shared way of building request parameters, having the view prepare them, sending them through the repository and handling responses in a single override. The face-pay screen still uses the older helper names and repository calls. It should follow the same conventions as its siblings, such as the fast-pay and Alipay presenters. It must keep sending the same parameters for loading pay info, querying cards, loading the card list and both payment submissions, so face payment keeps working alongside them.

Today FacePayPresenter builds every request the same way. It takes a map from getBaseParams, adds fields such as channelCode, bindUid, amount, tradeType, channelBusCode, tradeNum and faceUid, has the view run signParams over it and passes the result to a repository call. Those repository calls are loadPayInfo, onlineFastPay, queryCards and loadCardList. Responses come in through an onResponse override. Sibling presenters are moving to getParams, the view's buildParams and a handleResponse override, and DirectPresenter is also dropping getMvpView for getView. That leaves this class as the odd one out against the shared base.

The rename of the parameter and response helpers is mechanical. The repository side needs more care. I am matching each call to the method its sibling uses for the same job. For the card query keyed by channelCode, that is requestMerchantChannelList, which FastPayPresenter's queryMerchantChannelList uses. For the card list keyed by channelCode, it is requestChannelExplain, which the fast-pay and Alipay channel-explain calls use. For loadPayInfo with channelCode "80060030", it is queryBanner, which FastPayPresenter's queryOnlineBankcard now calls. That last name is unclear for what it does, so I still need to confirm against the repository that it returns the online bankcard response this class already imports and handles. onlineFastPay keeps its name for both payment submissions. I am following the siblings rather than adding one-off repository methods only for face pay, so every payment screen shares one set of endpoints.

The behaviour around the calls stays as it is. checkAmountInput still returns early before any params are built. The showLoading flag still reaches request for queryCards and loadCardList. The !! on the view's buildParams still means a view must be attached. handleResponse keeps the same when-branches, including the rule that a response with null data produces no view callback. Because the response types coming back may now differ per repository method, I need to check that each branch in handleResponse still matches what its new call returns. The FacePayContract.View still needs a look too, to confirm it exposes buildParams.

A test should check three things. Each presenter method must call the expected repository method with the same keys and values as before, including the constant channelCode and the face-specific tradeNum and faceUid. An invalid amount must send no request. Each response type must still reach the right view callback through handleResponse, and null data must reach none.